Some listener callbacks and locals in MemberMainActivity and GetGiftActivity have unclear names. Parameters are called arg0, arg1 and arg2, and one Intent local is capitalised as Login, which reads like a type. The goal is names that say what each value is and follow Java naming conventions, so the code is easier to read, with no change in behaviour.

In MemberMainActivity, the pageChange class implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected uses arg0 to show a 1-based page number in tvPosition. The MediaPlayer completion callback takes arg0 and only resets imgPlay to voice_2. The tv_ok branch builds an Intent local called Login. GetGiftActivity has the same Login local, and its onClick takes View arg0. None of this is a bug, but it obscures meaning, and the capitalised local looks like a class name.

I'll use the names the listener contracts suggest: state; position, positionOffset and positionOffsetPixels; position for onPageSelected; mp for the MediaPlayer; v for the View; and login for the Intent. Parameter names are not part of an override's signature, so the overrides still match. I must update every use inside the bodies, such as position + 1 and startActivity(login). Behaviour stays identical. A compile is the real check, plus a quick manual look that the page counter and the login navigation still work.